After the frame is woken once from the cloud gallery and that wake-up request times out, opening the gallery again does not reliably wake the frame a second time. Each gallery visit should wake the frame, so the user isn't left with a frame that stays asleep.

Opening CloudGalleryActivity from the bound frame's entry sends a wake-up that the cloud stub logs as "wake-up of frame <uid> by". The probable cause is the app's pending-request bookkeeping. Once the request passes its 15 s timeout, the frame's late answer should close no request. The app should also treat the frame as free to be woken again, instead of still waiting on the old request or holding back a new one. I still need to check how the wake-up path tracks requests in flight and what it does when an answer arrives for one that has already expired.

The test binds to the frame and counts wake-up lines in the cloud log, starting from a baseline. It clicks the entry and waits for exactly one more line, then sleeps 17 s so the timeout has surely passed. It clicks again and expects exactly two lines above the baseline. Counting against a baseline keeps the test independent of wake-ups from earlier steps, and the exact equality also catches duplicate sends.